On the steering/servo settings page, emptying or otherwise invalidating a min, mid or max value for channels 9 to 12 does not disable the update button. The same kind of bad entry on channels 1 to 8 does. So a user can press update with a blank or invalid value on one of the upper channels. Every channel's fields should count toward whether update is allowed. An invalid value on any of the twelve channels should turn update off, and it should turn back on only when every field is valid again.

Right now `onViewCreated` registers the fragment as error watcher only on the min/mid/max fields of channels 1 to 8, which is 24 fields. The comment there says outright that the fields of channels 9 to 12 never disable or re-enable the update button. The validity callback that turns `mUpdate` back on ANDs together `isEditTextCorrect()` for those same 24 fields. So channels 9 to 12 are left out in two ways. First, an error on them never reaches the fragment. Second, even if it did, the re-enable check would ignore them. That is why an emptied channel 9 mid leaves update enabled.

The fix has to cover both halves. I call `setErrWatcher(this)` on `mO9Min/Mid/Max`, `m10Min/Mid/Max`, `m11Min/Mid/Max` and `m12Min/Mid/Max`, and I extend the AND chain with the same twelve fields. If I did only the watcher part, an invalid channel 10 value would disable update. A later valid edit on channel 3 could then re-enable it while channel 10 is still wrong. If I did only the condition part, nothing would ever report channel 9 to 12 errors. The field names for 10 to 12 drop the "O" prefix. That is odd, but they are the existing members, so I use them as they are. I also considered putting the 36 fields in an array and looping over it. That would be tidier, but the existing code spells each field out explicitly, so I extend it in the same style to keep the change small and easy to check against the 1–8 pattern.

The two comments need updating as well. The one in `onViewCreated` now says all 36 fields of channels 1 to 12 report validity changes. The Javadoc on the callback changes from 24 to 36 watched fields. The rule that one field turning valid while another is still invalid keeps the button disabled still holds, and now it holds across all channels.

A test should open the steer page and unlock it so the servo values load. It should wait until channel 9 mid reads "0", clear that field, and assert that update is disabled. That shows the upper channels now behave like channels 1 to 8.